The registration dialogs read their visible text from different string tables. The title, header, field labels, status line and button captions of one dialog come from a table that the other dialogs do not use. As a result, the same wording can be correct in one dialog and stale or different in another, and every translation or wording fix has to be made in several places. All registration dialogs should take their text from one shared message table, so the user sees the same wording everywhere and a text only has to change in one place.

Today RegistrationDialog4 takes every user-visible string from RegisterNames.strings, using integer indices. buildTitle prefixes index 0 to the product name, version and edition label. buildHeaderPanel uses index 1 for the anti-aliased header label and index 2 for the label on the west side of the header. The constructor uses index 17 for the initial status label and indices 27 and 29 for the ButtonBar. It also uses indices 10 through 16 for the field labels on the main GridBagLayout panel, with 13 and 14 joined by ", " for the postal code and city row. RegistrationDialog does the same job but reads from RegistrationTexts.texts. So two dialogs that show the same kind of form are fed by separate tables.

Because the tables are separate, fixing or translating a caption in one does not reach the other. I am already moving RegistrationDialog over to DialogMessages.names, so RegistrationDialog4 should read from the same table. Then both dialogs render the same text for the same index.

I want the swap to be purely mechanical: the same index, just a different array. I could instead keep RegisterNames and have it point at the shared table, or replace the raw indices with named constants. Either would leave the old name in use and invite drift again, or force a much larger edit across every caller. Replacing RegisterNames.strings with DialogMessages.names at each use keeps the layout code, the GridBagConstraints calls and the StringBuffer concatenation untouched. Only the source of the text changes.

The main risk is index alignment. The change is only correct if every index this dialog uses means the same thing in DialogMessages.names as it did in RegisterNames.strings. Index 0 is the title prefix in both dialogs, and 10 opens the name and address labels in both. That probably means the tables share a layout, but I still need to check this index by index. I especially need to check 1, 2, 17, 27 and 29, which RegistrationDialog does not use in the same role. The indices used here go up to 29, so the shared table needs at least 30 entries, or the dialog throws ArrayIndexOutOfBoundsException while it is being built. The title and the postal-code label are built with String.valueOf, so a null entry would show as the literal "null" instead of failing. That is another reason to confirm every slot is filled.

Beyond this file, I need to search the project for any remaining reads of RegisterNames.strings and RegistrationTexts.texts. Any class still reading them keeps the inconsistency alive. Once nothing refers to them, they can probably go. The new KeyEntryDialog reads from OldRegisterNames.strings with its own set of indices. That is a separate table, and I am not folding it in here.

A test should construct RegistrationDialog4 and read back its title, header labels, status label, ButtonBar captions and field labels. It should check each one against the matching DialogMessages.names entry, including the "13, 14" postal code and city label. It should also assert that the title starts with entry 0 followed by the product name, version and edition label. A similar check on RegistrationDialog would show that index 0 and indices 10 upward produce the same text in both dialogs. That pins down the consistency this change is meant to deliver.